The search result screen relies on helper classes named SearchResultListener2 and DistanceComparator2. The numeric suffixes say nothing about what the classes do. Give them names that describe their role: one handles the POI search pages, the other orders results by distance. Behaviour must not change.

Boy_SearchResult sets up its MKSearch with a SearchResultListener2. That listener turns POI search pages into result maps. Each map gets a "search_juli" entry holding the distance as a decimal string, and the listener keeps requesting pages until it reaches the last one. Later the screen sorts temp2 inside a synchronized block using a DistanceComparator2. That comparator parses "search_juli" as an integer, orders by sortAscending, and puts null maps after non-null ones. Neither name says any of this. I'll rename the listener to AroundSearchListener and the comparator to ResultDistanceComparator, and leave their bodies alone, so the rename can't change behaviour.

Everything that refers to the old names has to move too. That means the two call sites in this activity, the comment in the listener that mentions the comparator, and SearchResultTest. Other references probably exist elsewhere, so I'll search the project for the old names before finishing. For the test, it's enough that the existing compare assertions still pass under the new name. Two maps with equal "search_juli" values should compare as 0 whether sortAscending is true or false.